FileUtils, like several other utility classes, has small readability problems. Some methods assign a result to a local variable only to return it on the next line. A few names are unclear, such as the parameter of fileIsExists called "persent" and a mkdirs result called "bPath". This noise makes simple helpers harder to read and review. The file should be tidied so each method reads directly. Behaviour and public method signatures must stay exactly the same.

Four methods in FileUtils compute a value into a local and return it immediately: the File built from the StringBuilder path, the array from dir.listFiles(), and the two StatFs products for free and total space. The locals add nothing, so I return each expression directly. In the space helpers I keep the (long) cast on the first operand exactly where it is. Moving it or dropping it would let getAvailableBlocks() times getBlockSize() multiply as int and overflow on large cards. listFiles() can still return null, and the existing comment about that stays true with a direct return.

For naming, "persent" in fileIsExists is unclear. The argument is a file path, so I rename it to path. A parameter rename doesn't affect callers in Java. In the cache-directory method, "bPath" holds the result of dir.mkdirs(), so I call it created, and the fallback to getSDCachePath() on failure stays as it is. I'm not inlining the mkdirs call into the if, because naming the result keeps the failure branch readable next to its comment.

The same kind of cleanup is going into the DAO, the time utilities and the application class, so the style stays consistent across the project. Nothing here changes behaviour, so no new tests are needed. Any existing tests, or a quick check of fileIsExists with null (still false through the catch) and of the space sizes on a large card, should behave as they do now.